In the newest-comments list, a failed load-more leaves things broken. The footer keeps spinning, later scrolls never fetch again, and the page counter stays one ahead, so the page that failed is skipped on retry. Also, once a load brings back data, an empty-state layout shown after an earlier failure stays on screen over the list. Failed loads should recover cleanly and successful loads should hide the empty view.

Today `onFailed` dismisses the progress dialog and then branches on `errorCode`. Code 1 shows a toast and code 0 shows the empty layout. Nothing undoes the load-more state. `pageNumber` was already advanced before the request, so the next attempt asks for the page after the one that failed. The footer stays in Loading, and probably `loadingMore` stays true, which would block further load-more triggers. On success, `lobbyList` is replaced and a refresh or append message is sent, but `emptyLayout` is never hidden.

For errorCode 0, I'll step `pageNumber` back, but only when the footer state is Loading and `pageNumber > FIRST_PAGE_NUMBER`. That way a first-page refresh failure never goes below the first page. Then I'll post MSG_FOOTER_RESET. I'd rather put the reset logic in that handler than inline it in `onFailed`, since the handler already owns footer state and `notifyDataChanged`. In the handler, if `loadingMore` is set, I clear it and call `recommendRecyclerView.refreshComplete()` before setting the footer to Normal. This is harmless for other callers that post the same message when no load is running. On a non-empty result I hide `emptyLayout`. A test should check four things. After a failed load-more, the retry requests the same page. A failed first-page load does not lower `pageNumber`. The footer returns to Normal and load-more fires again. A later successful load hides the empty view.